The help screen's view model is not annotated as a Hilt view model, so the screen that requests it through Hilt probably cannot get it and fails when the help section opens. The help screen should load its view model through Hilt like other screens do.

HelpViewModel has an @Inject constructor that takes an @ApplicationContext Context, and it extends ViewModel. It is not marked @HiltViewModel, so Hilt's ViewModel factory does not register it. A fragment asking for it through the Hilt-aware viewModels() delegate probably gets the default factory. That factory cannot supply the Context argument, so creation fails at runtime rather than at compile time. The fix is to add @HiltViewModel plus its import from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does for the app's other view models.

I still need to confirm that the hosting fragment carries @AndroidEntryPoint, because without it the annotation will not help. Injecting an application context, not an activity context, is fine inside a ViewModel, so the constructor stays as it is. A test should open the help screen under Hilt and check that HelpViewModel is created and exposes its FAQ state without crashing.